Connectivity checks are split: BaseActivity's ad setup and the splash screen use a check in ActivityHelper, while AppActions has its own. I want every offline check to share one implementation, so ad loading and splash navigation always agree about whether the device is online.

In BaseActivity's ad setup, after returning early on a null listener, the code calls ActivityHelper.INSTANCE.isInternetAvailable. If that returns false, it calls finishAdSetup(listener, null) and stops. The ActivityHelper check asks ConnectivityManager for the active network's capabilities and looks for NET_CAPABILITY_INTERNET. It returns false if the service or the capabilities are missing. I am deleting that function, and its ConnectivityManager and NetworkCapabilities imports, from ActivityHelper. Every caller has to switch to AppActions.isConnected. From Java, that means going through AppActions.INSTANCE and adding the dialogs.AppActions import. SplashActivity's three offline checks move the same way.

I could keep isInternetAvailable as a thin wrapper around isConnected. That would leave two names for the same question, and they could drift apart, so I am dropping it. I still need to confirm that isConnected returns false in the same cases: no connectivity manager, no active network, and no internet capability. Otherwise the offline path would change without anyone noticing. A test should pin down two things. When the device is offline, finishAdSetup runs with a null ad and nothing is loaded. A null listener still returns before any connectivity check.